The web view activity's progress constant is misspelled as MAXPROGESS. That is hard to read and hard to search for, and it does not match the naming we expect. Please give it a correctly spelled name. Page-load behaviour must stay exactly the same: the progress dialog still hides when loading completes.

BaseWebViewActivity declares a protected static final int MAXPROGESS set to 100. Its WebChromeClient's onProgressChanged compares newProgress against it and calls CommonDialogHelper.getInstance().hideProgress() when they are equal. The name is missing an "R" and also runs words together. A rename to MAX_PROGRESS fixes both, keeps the value at 100 and keeps the equality check unchanged. This is a pure cleanup alongside similar spelling and tidy-ups elsewhere, such as renaming avator to avatar.

The constant is protected, so subclasses of this abstract activity may refer to it. I need to search the project for every use of MAXPROGESS and update it, or compilation breaks. I could keep a deprecated alias, but that would preserve the misspelling, so I prefer to rename it outright. A test only needs to confirm that the dialog still hides at a progress of 100 and not before.